Every `findViewById` result in the Registration screen is cast explicitly, for example `(Button)` and `(EditText)`. The same pattern appears across the app's other activities. Now that the SDK infers the return type, these casts are redundant noise and produce lint warnings. We want them gone from all screens without changing any behaviour.

In `onCreate`, Registration looks up its two buttons and five EditText fields. Each lookup is wrapped in a cast to the field's declared type. Because `findViewById` is generic over `View`, the compiler already infers the target type from the assignment, so the casts add nothing. Dropping them leaves the fields, IDs and listeners exactly as they are. I only need to check that each field keeps a concrete declared type, so inference still resolves to `Button` or `EditText`.

I'm doing the same cleanup in the sibling activities: Select_Branch, Select_Branch_New, Select_College, Select_City, AIR_JEEActivity and All_Branches_New. `AlertDialog.findViewById` in AIR_JEEActivity is also generic, so its casts can go too. While in those files, I'll remove assignments that are immediately overwritten, such as a `new ArrayList` that is replaced by the database result, and a temporary that is returned straight away. There is no behaviour change to test, so a clean build and a quick open of each screen should be enough.